When the AdMob interstitial cannot be built because the network parameter is rejected with an IllegalArgumentException, the error is silently swallowed. The caller's handler then never hears anything and waits forever. It should receive a failure for that network, so it can give up or move to the next network.

The AdMob adapter's interstitial preparation builds an InterstitialAd from network.param1, attaches interstitialListener and calls loadAd, all inside a try block. The catch for IllegalArgumentException is empty, and the comment says as much: no message goes to the handler in that case. Any caller that relies on a received-or-failed message for this network is left hanging. The listener path can't help, because the ad object never exists to fire its callbacks.

The fix is to send a failure from the catch block myself, guarded by a null check on handler as elsewhere. Following the pattern the Millennial adapter uses for a failed cache, that means Message.obtain(handler, 0, id, 0).sendToTarget(). There, network.id is the arg1. For AdMob I plan to hardcode 101 as the id. That assumes 0 means failure for the what field, and that AdMob's id is 101. I should check both against the constants before committing, and also consider using network.id instead. I'll also update the comment. A test should configure AdMob with an invalid param1 and assert a failure message arrives for that network, with no received message.